The smart route app picker hands the wrong lists to the activity when apps finish loading. Today it passes only installed apps plus the selected ones, so the screen cannot show the full set of apps. It should deliver the selected apps together with the complete app list, in the order the activity now expects.

Right now SmartRouteListUpdater holds installedList and selectedList and, in run(), calls SmartRouteActivity.onAppsLoaded(owner.activity, installedList, selectedList). The activity needs the selected entries plus a list of every app, not the installed subset. I'll drop installedList and store selectedList and a new allList instead. I'll also reorder the constructor and the onAppsLoaded call so selected comes first and all comes second. That keeps the field order, constructor order and call order the same, which the existing comment in run() promises. I prefer swapping the field out over adding a third list, because nothing here uses the installed list anymore.

Both parameters are List<AppEntry>, so a caller that passes them in the old order would still compile and quietly swap the lists. SmartRouteAppLoader, which builds this runnable, and SmartRouteActivity.onAppsLoaded both need a look so their argument order and meaning match. A test should check that onAppsLoaded gets the selected list first and the full list second, with owner.activity passed through unchanged.